Several UI test classes each carry their own small helper for fetching a list row the way a user would reach it: scroll the list to the position, let a frame pass, then take that position's view. The copies have drifted apart. One waits 100 ms and another waits a full second. One only handles the first row. I want a single shared way to reach a laid-out row by position, so tests behave consistently and new tests don't re-invent it.

Right now StudentTabTest has a private shownRow() that settles the student list and returns the view holder at position 0, without scrolling. LanguageSoundTest defines a RecyclerView.row(i) that scrolls and then idles the main looper for 100 ms. WifiTabTest's row(position) scrolls, calls Pages.settle(), and wraps the result in ItemWifiBinding. They are the same idea with different waits and different reach. The 100 ms idle is probably enough for layout, but it doesn't let the one-second click debounce lapse the way settle() does. That could make back-to-back taps in the language tests flaky.

I'll put one extension, RecyclerView.shownRow(position), in the Pages object next to settle(). It scrolls to the position, calls settle(), and returns findViewHolderForAdapterPosition(position)!!.itemView. Making it a RecyclerView extension rather than a tab-specific helper lets a dialog's list use it too, such as SecondLangDialog's list in LanguageSoundTest. In StudentTabTest I'll drop the private helper and call tab().bind.listStudent.shownRow(0) at both call sites. That also swaps the Pages.settle import for Pages.shownRow. Position 0 is normally on screen already, so scrolling there first should be harmless. LanguageSoundTest loses its Looper and Duration imports. The existing tests are the check: the edit-rename, QR share, language, input and Wi-Fi tests should still pass with the common helper.